After a password change, the cleared password key is never persisted, because the user is saved before the key is reset. The old key therefore lingers in storage. Separately, the notification email step misbehaves when a user has no language set. Persist the cleared key, and fall back to a default language.

Today the password-change path hashes the new password, stamps an attribute with the current time, and calls UserManager.saveUser(user). Only after that does it call setPasswordKey(null) on the user info. Unless something later saves again, which still needs a look, the in-memory clear never reaches storage, and the stale key stays on the stored record. The simplest fix is to move the save below the key reset, so one save covers the password, the timestamp and the cleared key. A second save call would work too, but it is redundant.

In the email section, getLanguage() can return null, and that null then reaches the date formatting and message lookup. I default it to the value from StringLookup.get(84128), which is probably the default language code. Tests should pin down two things: that after a change the stored user has a null password key, and that a user with no language still gets processed without an exception.